The leaderboard screen never shows its top scorers. The fetch finishes, but the result is only stored on the screen and nothing displays it. When the fetch succeeds with real data, the screen should list the scorers. An empty or dataless reply should leave it as it is.

Right now `getLeaderBoardList` enqueues `fetchTopTestScorers` for the leaderboard id. In `onResponse` it assigns `response.body()` straight to `screen.scorers`. That field is only stored, so the scorers' RecyclerView never gets an adapter and stays blank. It can also be set to null when the body is missing. The screen is becoming a fragment that owns its views, so it can take the data through a `setScorers` method. That method stores the model and sets a `TopScorersAdapter` on the item binding's list, instead of the view model reaching into the screen's views.

I'll call `setScorers` only when the body is non-null and `getData()` is non-null. A null body or null data then leaves the previous scorers and adapter in place instead of crashing the adapter. A test should check three cases: a populated response puts an adapter with that data on the list, a null body changes nothing, and a body with null data changes nothing. The `onFailure` path still needs a look. The class comment should also describe the showing step.